Several device calls in DeviceApi (deleting, editing and controlling a device, checking a gateway, and querying the gateway) never tell the caller anything when the server answers but reports the request as unsuccessful. The caller's callback gets neither success nor failure, so screens can sit in a loading state or silently do nothing, and the user never sees the server's message. These calls should behave like the temperature query: a non-success response should reach the caller's failure path with the server's message, so every request ends in exactly one outcome.

Each of these methods in DeviceApi (deleteDevice, checkGateway, editDevice, controlDevice, queryGateway) builds a request with a NetCallback and executes it. onError forwards transport problems to the caller. In onSuccess, though, the code only checks response.isSuccess() and calls callback.success(response.getData()). There is no else branch. When the HTTP call completes but the server reports a business failure, the method just returns. The existing comments say so outright: a non-success response calls no callback. queryTemperature is documented as the exception, where a non-success response already reaches failed with the server message.

The cause is simply the missing branch. The fix that fits is the one queryTemperature already models. I add an else to each onSuccess that calls callback.failed(response.getMessage()). That keeps the BaseCallback contract of exactly one terminal call per request and gives callers the server's text to show. I could wrap the shared pattern in a helper that adapts a BaseCallback into a NetCallback, which would remove five near-identical blocks. But that is a larger restructuring, and the onError bodies may differ per method in ways I would need to check first. A local else branch is the minimal, reviewable change and matches the existing temperature code. The comments that describe the old gap become false, so I delete them. I also reword the queryTemperature doc so it no longer contrasts with "the calls above" and instead says they now behave alike.

One edge case is that response.getMessage() may be null or empty for some server replies. failed receives whatever the server sent, as queryTemperature already does. Callers that display the message may need a fallback string, and I should check how failed handlers use their argument. Another is that callers which previously treated silence as a soft no-op will now see failed fire. For controlDevice in particular, a UI that shows an error toast on failure will start surfacing errors it used to hide. That is the intended behavior, but the call sites deserve a look to confirm none of them assumed failed only meant a network error. checkGateway returns a Boolean, and a server "false" arriving as successful data is unaffected. Only a response where isSuccess() is false routes to failed.

Beyond this file, I should look at the callers of these five methods. Anything that worked around the silence, for example with a timeout or by never dismissing a progress dialog, can now rely on failed. Other API classes probably share the same missing-else pattern, and they are worth checking for consistency.

Tests should pin down, for each of the five methods, that a response with isSuccess() true calls success exactly once with the data and never calls failed. A response with isSuccess() false should call failed exactly once with the response's message and never call success. onError should still route to the failure path as before. A case with a null message would document what callers receive.